The lotto image screen, and the other lotto screens with the same one-button dialog, are full of bare numbers where Android framework constants belong: view visibility, the no-title window feature, a transparent background colour, dialog width and height, the Up button's id, and similar values. Comments exist only to explain what each number means. This makes the code hard to read and easy to break. The ad callbacks also log under a hard-coded tag copied from another activity. The wanted outcome is the same behaviour, but with named framework constants, shorter comments, and the screen's own ads log tag.

Right now LottoImageActivity works, but it talks to the framework in raw numbers. In onCreate the date row is hidden with setVisibility(8), and setDataToView shows it again with setVisibility(0). dialogOneBotton calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and sizes the window with width -1 and height -2. onOptionsItemSelected compares the item id against 16908332. Each of these except ColorDrawable(0) has a comment saying which constant the number stands for. That tells me the intent is already known and written down. It just isn't expressed in code that the compiler checks.

The fix is to use the real names: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.R.id.home. Every one is a compile-time constant with exactly the value now written inline, so nothing changes at runtime. That is the whole point. This is a readability pass, not a behaviour change. For this I need imports of android.graphics.Color and android.view.Window. View and WindowManager are already imported.

Once the names are there, the comments that only translate numbers become noise. I want to keep the parts that carry real reasoning and drop the translations:
- the feature must be requested before setContentView;
- the date row stays hidden until setDataToView fills tvDate;
- copying the window attributes first means only the size changes;
- the Up button acts like Back.

A different approach would be to inline the numbers through local constants, or to keep the comments next to the literals. Both leave two sources of truth that can drift apart, so I'd rather let the framework names document themselves.

The ad load callbacks are a separate smell. There are three InterstitialAdLoadCallback blocks: the initial load, plus one in each of two later branches. All of them log under the literal "AdmobMainActivity", which is probably copied from the main activity and makes this screen's ad logs look like they came from elsewhere. I'll switch all six Log.i calls to TAGADS so they share one tag. I still need to check that TAGADS is declared in this class with a sensible value before relying on it. The messages themselves, "onAdLoaded" and loadAdError.getMessage(), stay as they are.

The same dialog code is duplicated in LottoTodayActivity and ResultActivity, so I'll apply the same replacements there for consistency. LottoTodayActivity also builds its LinearLayoutManager with orientation 1, which should become LinearLayoutManager.VERTICAL. ImageScaleView reads arr.getInteger(0, 0), which should use R.styleable.ImageScaleView_matrixType, so the attribute lookup follows the declared styleable instead of its index. Pulling dialogOneBotton into a shared helper would be tempting, but that is a larger refactor than this cleanup needs.

There is no new logic to test here, so a test should just lock in that behaviour is unchanged. The date row starts hidden and becomes visible after data arrives. The one-button dialog has no title, a transparent background, full width and wrap-content height, and can't be cancelled. Pressing the home item calls onBackPressed and returns true. The ImageScaleView matrix type still defaults to TOP_CENTER when the attribute is absent. If these hold after the rename, the constants were matched correctly.